Several Robolectric test classes (HomeMineJobTest, LoginScreensTest, MachineJobTest, LoginJobTest, SearchCartJobTest, FenceCenterTest) each carry their own identical copy of the helper that runs the main looper until a condition holds. The copies can drift, and fixing the timeout or polling means editing every class. There should be one shared helper that all of them use.

Each test class defines a private static waitFor(Callable<Boolean>). It loops for up to 10000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError reading "condition not met in time". The bodies are the same in every class, so this is plain duplication, not tuning specific to any one test. I'll move the helper unchanged into a small final utility class in the runner package, with a private constructor. Each test then statically imports waitFor. That way none of the call sites change, and I avoid a base class that would tie the tests into one hierarchy.

In this file that means dropping the local method and the java.util.concurrent.Callable import, which becomes unused, and adding the static import. Its Javadoc comment is left dangling and should be deleted too. shadowOf stays imported because other code in the file probably still uses it. I should check whether the Looper import is still needed here. Since the behaviour is identical, the existing tests passing unchanged is the check.